The audio-comment hold-to-record touch handler checks and requests the microphone permission through the permissions library under short, opaque names (e.d, e.ad, .l, .a). These are hard to read and no longer match the library's readable API that other callers are moving to. The call sites should use the library's descriptive API, and recording behaviour must stay exactly as it is.

In AudioTouchListener, on ACTION_DOWN the handler calls com.hjq.permissions.e.d with the comment view's context cast to Activity and "android.permission.RECORD_AUDIO". If that passes, it hides recordIdleView and goes on to record. If not, and the app's targetSdkVersion is at least 23, it builds a request through e.ad(...).l(...).a(...) with a PermissionRationaleHandler. Below 23 it returns false. The names e, d, ad, l and a are unclear and say nothing about what they do, and the same calls recur across the location and voice-record code. So I'm moving every caller over to XXPermissions.isGranted and XXPermissions.with(...).permission(...).request(...) together.

I'm keeping this a one-for-one rename rather than adding a local wrapper. That keeps the same arguments, the same Activity cast, the same callback object and the same targetSdkVersion >= 23 gate. PermissionRationaleHandler probably needs a check that it still implements the callback type request expects. GoSettingClickListener switches to openAppSettings, and files that import e directly need their imports changed. A test should pin that a granted permission hides the idle view, and that a denied one triggers the request on target 23 or later and returns false below it.